The live room management screen, which lists muted and blocked users, sends events whose names don't match what they do. Initial load, retry, pull-to-refresh, paging, unmute and unblock get mixed up or don't resolve at all. Each action should send a clearly named event, so the list and both removal actions work.

Today LiveManagementEvent has CancelMuteWords and CancelShielding, plus three oddly named members. LoadData(type, liveRoomId) is the initial list load. OrderReceivedEvent and EmptyEvent are parameterless objects whose names say nothing about paging or refreshing. The fragment that sends these events refers to QuitRoomEvent, RefreshEvent, LoadMoreEvent and PullEvent, none of which are members here. The unmute confirmation sends RefreshEvent(intentId, id, position), which has exactly the shape of CancelMuteWords. The unblock confirmation sends LoadMoreEvent with that same shape, which fits CancelShielding. The fragment's load-more listener sends OrderReceivedEvent.

I could add the fragment's names as extra members. That would keep two vocabularies for the same intent. Instead I'll rename the three members to LoadList, LoadMore and Refresh and keep the parameters as they are. Then I'll point the fragment at them: LoadList for the first load and retry, Refresh for pull-to-refresh, LoadMore for paging, and the two Cancel events for the confirmation dialogs. The fragment's Q(true) call has an unclear name; I'll replace it with setEnableOverScrollBounce(true). The view model's event dispatch probably matches on the old names, so it needs a look too. Tests should check that each UI action sends the intended event. They should also check that LoadList passes through type and room id, and that position reaches the cancel handlers.